Two failure paths in the IM message manager leave callers hanging or crashing. When fetching group members fails, the caller's callback is never told, so anything waiting on the member list waits forever. During IM initialization, a null callback causes a crash on the login and init-failure paths, even though the argument-check path already allows a null callback. The SDK listener passed at init is also an empty anonymous object, so this manager gets no connection events. Errors should reach callers, and a null callback should be tolerated everywhere.

In getGroupMembers, the onError of the inner TIMValueCallBack is empty, so a failed fetch never reaches the caller's callback. A comment there even says so. The fix is to forward the error code and message straight to callback.onError, and to update the comment to match. I'm not wrapping or translating the code, because callers probably already handle the SDK's own error codes.

In the init path, initSDK gets a fresh anonymous V2TIMSDKListener with no overrides. The class itself extends V2TIMSDKListener, and the comments say mConnectSuccess is also meant to be set in onConnectSuccess. So I pass this instead, which lets the class's own overrides receive the connection callbacks. I should still check that those overrides exist and behave sensibly when called during init.

The callback in that method is used unguarded in three places: login error, login success, and the else branch when initSDK returns false. The argument-check path higher up already treats the callback as optional, so I guard each use with a null check rather than requiring a non-null callback. Setting mLoginSuccess and mConnectSuccess has to stay outside the guards so the state updates either way.

Tests should cover three things. A failed getGroupMembers should deliver the same code and message to the callback. Init and login with a null callback should not throw on any branch. A connection event after init should reach this instance's listener methods.